Picking Marathi in the language selection screen does not show the app in Marathi. The entry carries the wrong language code, so the app loads another locale's strings. Marathi speakers should get Marathi text when they choose it.

In LanguageViewModel the list of LanguageModel entries pairs a name, a code, a native label and a flag. The Marathi entry has the label "मराठी (India)" but the code "hi", which is Hindi. Any locale switch driven by this code probably resolves to Hindi resources or falls back to the defaults, not Marathi. The fix is to use "mr", the ISO 639-1 code for Marathi. The India flag drawable and the label stay as they are, because a flag is not a language.

I still need to check a few things. Marathi string resources should exist under a values-mr folder. Users who chose Marathi before probably have "hi" saved as their preference and will need a migration or will pick again. Code that looks up languages by code should still match. A test should assert that the Marathi entry's code is "mr" and that choosing it applies the Marathi locale.